When the interstitial is shown again after the app comes back from the background, restoring its state can crash. This happens when the saved state has no interstitial in it. The screen should instead show the interstitial that was loaded at startup.

In `onRestoreState` I read the interstitial with `bundle?.getSerializable("interstitial") as InterstitialVo`. That is a cast to a non-null type. If the bundle is null, or has no "interstitial" entry, the cast throws instead of yielding null. The `interstitial?.let` block that follows already expects a null value, so the cast is the only thing that breaks. In this return-from-background path, the bundle probably never receives that entry.

Only making the cast nullable would stop the crash, but the screen would show nothing and the timer would just close it. I prefer to fall back to `interstitialSingleton.initData?.intersitial`, the data loaded at startup. The singleton keeps `initData` private, so I need to expose its getter and keep the setter private. If `initData` is also null, `interstitial` stays null and the existing path runs.

A test should restore with a null bundle, and with a bundle that lacks the key, in two cases: with startup data present, where the startup interstitial is used, and without it, where there is no crash. It should also check that a bundle value still wins over the startup data.